The order list's message handler is hard to read. Its incoming message is called "warp", which is unclear, and it casts the "grep" filter value to String even though the cast appears redundant. The charge record handler uses the same unclear name. The code should read conventionally while paging, refresh and empty-state behaviour stay exactly as they are now.

In MyOrderHandler, dispatchMessage takes a Message named warp. For what == 1 it dismisses the loading dialog if it is showing, stops refresh and load-more, and clears the loading flag. It then appends a non-null obj to activity.orders and enables pull-to-load only when obj is non-null and holds at least 10 items. After notifying the adapter, it shows the empty text only when there are no orders and filterMap has no "grep" entry. The parameter name tells a reader nothing, so I am renaming it to msg. That is the usual name for a Handler's Message, and it reads better than any other new name I could choose. I am making the same rename in ChargeRecordHandler so the two handlers match.

I am also dropping the (String) cast on filterMap.get("grep"). This only compiles if filterMap's declared value type is String, so I still need to check that declaration. The raw (List) casts stay as they are. Typing them properly would mean touching the code that builds these messages, which is a separate change. None of this should change behaviour. A test should confirm that a 10-item page still enables load-more, a 9-item page or a null obj disables it, and an empty result with a grep filter still hides the empty text.